The desktop test harness can only start the game, tap named buttons, send keys and drag a known actor by one tile. That is not enough to drive a real level from start to finish. It cannot replay a recorded sequence of moves on the grid, touch the free pieces, read what the message overlay says, or end the game while keeping its save so a restart can be checked. We want tests that win levels by their hint moves and that check the level menu and in-level flows end to end, so regressions in gameplay get caught.

Today GameTest's @After stop() asks Gdx.app to exit, joins the game thread for up to 20 seconds, restores System.out and deletes gamedata.json, all in one method. tap(Actor) sends a touchDown and touchUp at the actor's centre through the input processor and then waits two frames. drag(Actor, dx, dy) works from an actor's bounds and can only drag something the test already holds as an actor. onGl(Runnable) cannot carry a body that throws a checked exception. The harness has no way to read the message overlay's text and no way to address a grid cell by its coordinates.

Level playthroughs need moves given by cell, such as tapping x, y or dragging x, y by dx, dy. A real grid cell has no actor handle to pass to drag. So I'll work out the screen point from the level's layout: getBorderPx plus getCenterHPx plus getTileWidthPx times (x + 0.5) for the horizontal, and border plus getBarHeightPx plus getCenterVPx plus the tile height times (y + 0.5) for the vertical. Then I map it through stageToScreenCoordinates. A plain tap is the same gesture with dx and dy zero, so one private touch method handles both. The four intermediate touchDragged steps run only when there is a displacement. That replaces the old drag entirely.

I'll keep move sequences as data files under src/test/resources/moves, one per level, named NNNN.txt. The path is relative to the launcher's working directory, hence the "../". A data file beats hand-writing a test per level: LevelsTest can loop over every file, and PlayTest can reuse level 1's moves. The verbs are tap, drag, free i (touch the i-th actor from getFree()) and wait s, which sleeps so animations can finish. free goes through a new press(Actor). press is tap without the trailing frames, and play adds its own two frames afterwards. Unknown verbs are silently skipped, and that is tolerable for now.

Tests need to assert on messages like "levelcompleted", "exitmenu" and "nomorecoins". MessageActor keeps its text in a private messageText field. Rather than widen MessageActor's API just for tests, I'll read it by reflection. messageText() returns null when the overlay is hidden, so waitFor can poll an equality against getText without a null check. That read throws checked exceptions. Inside onGl lambdas that is awkward, so onGl's runnable overload should take a small Action interface whose run() throws Exception. The existing Callable overload already propagates exceptions somehow, and I should check it wraps them sensibly.

stop() splits in two. quit() only exits and joins the thread, so a test can end the game the way a player would, keep the save, and start again to check persistence. stop() calls quit() and then restores stdout and deletes the save. LevelsTest calls stop() and clean() between levels, so stop() must stay callable more than once. That works, because quit() guards on thread being alive.

Tests should pin these points down. Every level in the moves folder is not completed at load and is completed within 10 seconds of playing its moves. Winning level 1 marks it complete and unlocks level 2, and a DyingActor animation shows on the menu. Winning the last remaining level shows "alllevelscompleted". Restart, menu and the BACK key each ask for confirmation first. The menu's paging stops at both ends, and unlocking with coins costs 3 after confirming.